In the test host, results sent back to a requesting activity don't reliably reach its onActivityResult with the request code it used. This happens both when a started activity finishes and when a file-pick request completes. Callers need results delivered with the original request code so result-handling code can be tested.

Right now, when a finished activity has a live requester, the host calls receiveResult on the requester's shadow and passes the finished activity's intent. The file-request path calls it with request.intent. That route makes the shadow recover the request code by matching the intent against the intents it recorded as started for result. Our host launches activities itself, so that match probably fails, or picks the wrong code, when the intent was never registered through the shadow or has changed since. Since the host already knows which request code each launch used, I'll hand the result over directly with callOnActivityResult and the known code, skipping any intent lookup.

For finished activities, I'll keep the request code next to the requester. The requestCodes map has to be filled wherever requesters is filled, and both entries get removed together on teardown. If a requester exists but has no code, unboxing the Integer would throw, so the two maps must stay in sync. The file path can use request.requestCode, which probably still needs checking to confirm it is set where the request is built. A test should start an activity for result with a distinctive code, finish it with a result and data, and assert that the requester sees that exact code, result and data. It should do the same for the file-pick flow.